The map entry class in the telemetry map code is called Node2, a name that says nothing and hints at a missing Node. Readers of NodeMap, the iterator and the key set stumble over it. The type should carry a plain, meaningful name across every place that uses it, with no change in behaviour.

Node2 is the tree-node entry that NodeMap keeps on a circular list through its header sentinel. LinkedHashIterator keeps lastReturned and next as Node2 fields, and nextEntry walks from next, throwing NoSuchElementException when it reaches map.header. The trailing digit carries no meaning, so I am renaming the type to Node rather than adding a wrapper or alias, which would leave two names for one thing. Nothing about the fields, constructors, header handling or modCount checks changes. Only type names change.

Because the class is public, the file itself has to move to match the new name. Every reference has to move with it in the same change, or the build breaks: NodeMap's header, findNode and removeNode, KeySet.remove, and this iterator. Other files probably use Node2 too, and I still need to search for them. I also need to check that no other class named Node in the same package or imports clashes with the new name. The compiler is the main check here. Existing iteration and removal tests should pass unchanged.